When the app shuts down to install an update and the updater jar cannot be started, nothing happens and nothing is recorded. The update simply never runs. The failure should at least leave a log entry naming the updater path and the reason, so it can be diagnosed.

UpdaterLauncher is a ShutdownAction that builds a command line for bin/updater.jar and hands it to Runtime.getRuntime().exec. Any exception from that call is caught by an empty catch block. A missing jar, a bad java path or an IO error all vanish silently. Because this runs during shutdown, there is no dialog left to report the problem to. Elsewhere the download path now surfaces its failures in the install dialog, but at this point a log is the only place the failure can go.

I'll add a commons-logging Log for the class and make the catch call log.error with updaterPath and e.getMessage(). Rethrowing isn't an option, because an exception thrown from a shutdown action would probably only disrupt the other hooks. Some exceptions have a null message, so the log line would read "null". That's acceptable, since the path is still recorded. This is hard to unit test. At most, a test could check that a bad path logs an error and does not throw.